DeviceInfo registers for and handles sensor events using raw numbers: sensor type 5 for light, 8 for proximity, and rate 3 for the registration delay. A comment is the only thing that explains what the types mean, and nothing explains the 3. Readers have to look up the Android values to follow the code. The code should say which sensors and rate it means, with behavior unchanged.

Right now the constructor path calls getDefaultSensor(5) and registers it with rate 3. It then fetches getDefaultSensor(8) and registers that at rate 3 only when it is non-null. onSensorChanged compares event.sensor.getType() against 5 and 8 to choose whether to store lightValue or proximityValue. The meaning lives in one comment above onSensorChanged ("Type 5 is the light sensor, type 8 the proximity sensor"). That comment can drift from the code and says nothing about the delay argument. The fix is to use Sensor.TYPE_LIGHT, Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_NORMAL, which have exactly those values, and drop the now redundant comment. This matches how other classes are moving from literals to named framework constants, such as AlarmManager.RTC_WAKEUP and ConnectivityManager.TYPE_WIFI.

Since the constants are compile-time ints equal to the old literals, behavior must be identical. The null check on proximitySensor stays. The truncating int cast stays, along with its comment. The scrambled serviceKey lookup for the service name is left untouched. I need to make sure Sensor and SensorManager are imported, since the file probably already imports them for the existing types. A test can feed events of each type and confirm the right field updates while other types are ignored.